The result callbacks name their onResult parameters paramServiceResponse and paramT. These names say nothing about what the values hold, so the handlers are hard to read. TripListCallback should use clear parameter names, in line with the other callbacks being cleaned up the same way, such as UserInfoCallback. Its behaviour must stay exactly the same.

In TripListCallback, onResult takes a ServiceResponse and a DianpingkongjianxianlusousuoSM, named paramServiceResponse and paramT. The method checks isCompleted on the response and checks the payload for null. It then reads result.trips: it sets hasMoreData, clears activity.items on the first page, and loops over the trips. In the fallback branch it compares activity.items.size() against result.Count. The names carry no meaning, and paramT reads like a generic type parameter. I am renaming them to response and data, the same names used in UserInfoCallback, so the callbacks read alike. I am not pulling data.result into a local variable. That would be a second change mixed into a pure rename, and the fallback branch reads data.result.Count on a path where the earlier check on data.result has failed. I want to leave that path's behaviour exactly as it is.

This is a local rename of method parameters only. It changes no signature as far as callers see, since Java calls do not depend on parameter names. I need to catch every use, including the totalCount read in the else branch, or the file will not compile. No new test is needed. Compiling and running the existing tests for trip-list paging should confirm nothing changed.